The focus indicator and other camera views look up colors, dimensions, strings and drawables through the separate `AppResources` holder, not through the standard generated `R` class. Resource references should use `R` directly throughout, so the code follows normal Android conventions and stays tied to the real resource IDs.

Today `FocusView` imports `unnamed.AppResources` and sets the ring paint color from `AppResources.ColorRes.framework_color_white`. The sibling views do the same with `ColorRes`, `DimenRes`, `String`, `Id`, `Drawable`, `Drawable2` and `StyleRes`. That wrapper doubles the generated `R` class and splits resources into groups that don't match Android's real types: `Drawable2` is still a drawable, and `StyleRes` holds styleable arrays. I'm replacing the import with `unnamed.R` and pointing the white color at `R.color.framework_color_white`. The fill paint keeps its `#fdfdfd` literal.

Because the `AppResources` references are spread across many views and presenters, this can't be a one-file edit. Every use has to map to its matching `R` inner class: `color`, `dimen`, `string`, `id`, `drawable` and `styleable`. That includes the `EffectProgressStyle` attribute indices, whose names have to match. There is no behaviour to test here. A build that compiles with no remaining `AppResources` references is the check, and the focus ring should still render white.